The nearby-cities supplier is hard to read: it chains single-letter stream operators (t, Q, n, I) and calls the geo lookup with argument names that no longer match the repository and suggest APIs. I want it to read clearly and compile against the current names, with the same behaviour.

Right now invoke() takes the user's location from geoLocationRepository.getLocation(), passes it through t into geoSuggests.findNearby(geo, limit), then applies Q with LOCATION_REQUEST_TIMEOUT_SECONDS, logs through n, and falls back to an empty list through I. The names are cryptic. The repository now exposes getLocations() returning v_2<Geo>, and findNearby takes geoPoint and maxCount. Related call sites are getting the same kind of rename (TripFilterFragment.create, FilterEvent.OnSaveClick's selectedElements/title), so this is a naming alignment and not a logic change.

My plan is to read the operators as flatMap, timeout, doOnError and onErrorReturnItem and write them under those names. I keep the order as it is. The timeout has to come after the flatMap so it covers the whole lookup. The error is logged before it is swallowed, wrapped in a Throwable with ERROR_MESSAGE. A test should pin three things: a slow location source produces an empty list after the timeout, an error is logged once, and a successful location is forwarded with NEARBY_CITIES_COUNT as maxCount.